When the cart's checkout sends "open_delivery_time", MainActivity only receives the action and the user stays on the cart. No delivery slot list appears. The checkout should open the delivery-time screen over the cart, listing the hub's free slots for the user's address, and back should return to the cart. The cart tests should confirm that this screen actually opens, not just that the action arrived.

Right now the cart test's deliveryTimeRequested() only scans ShadowLog for the "MainActivity" tag and looks for "open_delivery_time". The old comment says the screen "comes with a later issue", which means the action is received but nothing is shown. Now MainActivity handles "open_delivery_time" by replacing R.id.main_content with a DeliveryTimeFragment built from a DeliveryTimeState and adding it to the back stack, the same way catalogs and product details open. The log check no longer shows what the user sees. The honest check is whether the fragment in main_content is a DeliveryTimeFragment.

That check needs the activity, and deliveryTimeRequested() takes no parameters. I'll keep its call sites unchanged and store the activity in a lateinit field that openCart sets. Every test that reaches checkout goes through openCart first, so the field should be set before the check runs, though that is worth confirming. If some test calls deliveryTimeRequested() without opening the cart, it fails on the uninitialized lateinit, which is a louder failure than a false negative. The fragment replacement is committed asynchronously, so callers probably need to wrap the check in AppHost.settle rather than assert it immediately. The deeper behaviour, meaning the slots shown, slot confirmation and the order moving to "payment", belongs in a separate checkout test.